Today, if a user taps a link to a page on another site, such as a terms page, it loads inside the app's WebView, which exposes the app's JavaScript bridges (auth, billing, IME) to that page. The bridges are meant only for the API origin's pages. Top-level navigations to any other site should open outside the app, for example in the browser.

Right now the WebViewClient overrides only onReceivedError, which shows the retry UI when a main-frame load fails. It has no navigation hook, so every link followed in the WebView stays in it. The NolloraAuth, NolloraBilling and NolloraIme interfaces stay attached to whatever page the WebView loads. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It returns false for sub-frame requests and for URLs that isApiOrigin accepts. Any other main-frame request goes to startActivity with an ACTION_VIEW intent for the URL and returns true. If nothing can handle the intent, startActivity throws; I catch that and log it so the navigation is still blocked. Keeping the check inside the client covers both taps and redirects, which I prefer to filtering links in the page.

In the test, the request proxy also has to answer getUrl, so its helper now takes a URL, and the onReceivedError calls pass UI. The test should pin down three things: a UI path returns false, an outside URL returns true, and the next started activity is ACTION_VIEW carrying that exact URL.